The page components use short, opaque type names that hide what they are. The button and text-button label lambdas take a scope parameter typed as `n0_2`. The text-button label's local style and decoration are typed as `p0_2` and `d3.k_2`. Anyone reading or maintaining these composables has to work out what each type is. I want these declarations to use the readable Compose type names: the row scope for button content, the text style, and the text decoration. Behaviour must not change. Other screens are getting the same clean-up, so this file should read consistently with them.

In this file, two anonymous content lambdas receive the button scope. One is the `$this$Button` content and the other is the `$this$TextButton` label. Each declares `content(n0_2, Composer, int)`, and each has a bridging `f(Object, Object, Object)` that casts the first argument to `n0_2`. The text-button label also holds its style in a local typed `p0_2` and its decoration in a local typed `d3.k_2`. That decoration comes from `d3.k_2.b.d()`. None of this is wrong at runtime. The names just say nothing about the type. The `$this$Button` naming and the `0x51` skipping check both fit a Row-like receiver, which is how Material buttons lay out their content. So the scope is `RowScope`.

My plan is to import `androidx.compose.foundation.layout.RowScope` in place of `e0.n0_2`. I then retype both `content` parameters and both casts in `f`, so the signature and the cast stay in step. If I changed only one of them, the types would disagree, and I want to avoid that. For the two locals I use fully qualified names, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextDecoration`, and not imports. `d3.k_2` is still used through `d3.k_2.b.d()`, and `d3.u_2` is still imported. Qualified names keep the new types clear of those short `d3` names. I leave the expressions that produce the values untouched. `x2_2.a.c(...).k()` and `d3.k_2.b.d()` stay as they are. I also keep the `Locale.ROOT` uppercasing and the changed-flag masks.

The other files getting the same treatment already map `n0_2` to RowScope in the same way. Some of them also map `e0.l_2` to ColumnScope and `j2.i0_2` to MeasurePolicy. So this file should agree with them. I should check that the `e0.n0_2` import has no other users here before I drop it. A test only needs to confirm that the file compiles and that both buttons render the same labels and skip as before.